When a different database is opened, a fresh task model is built, but it still shows the tasks loaded from the earlier database. The cached task list is shared statically and is never refreshed. Switching databases should always show that database's own tasks.

TaskDataModel keeps a static `tasks` list, and the constructor calls getTasks() to fill the cache. As the current comment says, that only loads if no earlier instance has already filled the static list. So newInstance(c) replaces `instance` with a model bound to the new DatabaseController, but the old list survives. The new model then serves stale tasks from the previous database. The cause is the static cache outliving the instance it belongs to.

The smallest fix is to set `tasks = null` in newInstance before constructing. getTasks() then reloads from the new controller, and the class comment and constructor comment need updating to match. I could make the list an instance field, but other code probably reads the static field, so I keep its shape and only reset it. I still need to check whether any other static state is cached the same way, and whether callers hold references to the old list. A test should create one instance over a database A, then call newInstance over a database B with different tasks, and assert that getTasks returns B's tasks.